When a big picked photo cannot be compressed, because it is not really an image, tapping upload leaves the progress dialog spinning and tells the user nothing. The dialog should close and a "上传失败" toast should appear. The editor should stay open so the user can cancel or pick again.

In the upload path, the Tiny compress callback ignores its success flag and builds a File from outfile even when compression fails. That likely throws or uploads nothing, and the dialog shown for the upload is never dismissed. The outer catch only prints the stack trace, so any failure before the upload also leaves the dialog up with no message. The empty-path guard is also wrong: it checks file.getAbsolutePath(), which is never empty for a File, when it should check filePath itself.

In the callback I bail out when b is false or outfile is empty. I call dismiss() and show the toast "上传失败". The catch block gets the same dismiss and toast. I don't finish the activity, so cancel still works. A test should pick a file just over the compression threshold filled with zero bytes. It needs Robolectric's ShadowBitmapFactory told to reject invalid image data. It should then check the toast, that the dialog is closed, that the editor is still open, and that the photo count is unchanged after cancelling.